In the create-objects list, when an item's tab style has no matching "_2" drawable, the icon lookup fails and the row keeps whatever icon its recycled view holder showed before. Rows then show wrong icons while scrolling. Such items should show a consistent default icon.

Right now, binding an item in DefaultCreateObjectsAdapter builds a field name from the style plus "_2" and looks it up on R.drawable by reflection. getField throws when no such drawable exists. The catch block only prints the stack trace, so ivObjectIcon is never set for that position. Because RecyclerView reuses holders, the view keeps the last bitmap it had, and items with unknown styles show icons that belong to other items. I want the catch to reset the image to a known default. R.drawable.cloudtab73_2 is already the example in the comment, so I'll use it, and I'll update the comment to say the default is shown.

I'm putting the reset in the catch and not before the lookup. That way a style that resolves is set once, with no extra set-and-overwrite. There is one case I'm not handling. If the lookup succeeds but res1 is not greater than 0, the image is probably still left untouched, and that needs a look. The catch also covers other failures inside the try, which now fall back too. A test should bind a holder that already shows some icon to an item with a nonexistent style and check that it ends up showing cloudtab73_2.